The fields of RequestDependencies have misleading names. apiService holds an EventStore, repository holds a WorkScheduler and analytics holds a SynchronizationGuard, and the class comment describes objects it doesn't hold. Names should match their types so readers stop guessing what each dependency is.

RequestDependencies is an immutable holder with four public final fields, set from a constructor. Three of the four field names point somewhere other than their types. An EventStore sits in apiService, a WorkScheduler in repository, and a SynchronizationGuard in analytics. The constructor parameters carry a "2" suffix, and the header comment talks about a network client, a repository and analytics. Anyone reading call sites has to check the types to learn what each field really is. TaskSchedulerFactory has the same problem in its provider field names (repositoryProvider, networkClientProvider, analyticsProvider) and in its local variables, so I'm renaming those to match in the same pass.

I'm renaming the fields to eventStore, workScheduler and guard, and the parameters to the same plain names. I'm keeping the parameter order and the types exactly as they are, so construction behaves the same. The header comment gets rewritten to list what the class actually bundles. The fields are public, so every reader of apiService, repository or analytics elsewhere has to switch to the new names. I still need to check those call sites. The compiler is the main guard here, because a missed reference fails to build. A simple test should check that each constructor argument lands in the field of the matching type.